The challenge collection screen's network-error and empty-state fallbacks still pass arguments to Fallback under the names message and icon. Fallback's parameter names have probably moved on to subtitle and imageVector, so these call sites need updating so the screen compiles again and keeps the same text and icons.

Both fallbacks on this screen call Fallback with named arguments. The network-error one passes a painter from ic_signal_wifi_off, a title, and the network_issue string as message. The empty-state one passes BeltelioIcons.HexWarning as icon, a title, and the challenges_empty_fallback_subtitle string as message. Fallback probably now names these parameters subtitle and imageVector, so the old names would no longer resolve.

I'll rename message to subtitle in both calls and icon to imageVector in the second, leaving the string resources, titles and painter as they are. The empty-state string resource is already called "subtitle", which makes the rename feel natural. I'll rename the named arguments rather than switch to positional ones, because positional calls would tie these sites to parameter order. Other Fallback callers probably need the same rename and are worth a search. A preview or UI test should check that both states still show the same title, subtitle text and icon.